When the back office answers a data product-type change (order type 116), the update call takes the order exactly as the caller sends it. An answer that names no stored order, or no order id at all, can end up entered as a new order when it should be refused. The lines the answer names also run without what they carried at entry: preferences, addresses, generic models, entry context and customer. The answer should update only an existing order of that type, refuse anything else with a clear message, and continue the named lines as the queue worker would.

Right now `updateDataProductTypeChangeOrder` hands the caller's order to `resume`. Under some condition `resume` falls back to `enter(order, orderTypeId)`, so it can create an order. Otherwise it builds the process, sets the order type, calls `updateMainOrder`, updates each line with `updateProduct`, and then calls `run(order, process, false)` on the same object the caller sent. For an answer from an outside system, both paths are wrong. An id that matches nothing, or is missing, should never lead to an order being entered. And the object the back office sends back is a thin copy: it has none of the preferences, addresses, generic models, external transaction info, entry context or customer that the queue worker reads from the database before it runs a line. So the flow continues on an order that is missing what the line was entered with.

The queue worker already knows how to read an order in the right shape. It calls `getProductsofOrderInfo`, `readEntryContext`, the external transaction info and the customer, then for each line the preferences, addresses and generic models, and it sets an inline `ProcessStrategy` with strategy 0. I'll lift that into a private `readToRun(orderId)` that returns null when `getProductsofOrderInfo` finds nothing, and have the worker call it. That way the worker and the answer path read an order identically and can't drift apart. The worker's own line loop shrinks to finding the queued product.

For the answer I'll add a separate `answer(order, orderTypeId)` and leave `resume` alone, because other callers still rely on its enter-or-update behaviour. It refuses when the id is null, when `readToRun` returns null, or when `orderTypeOf(stored)` is not the expected type. The refusal is an `AbiException` with `SYSTEM_ERROR` and a GUI description that tells apart a missing id from an id that matches no order. Only after that check does it write the caller's changes. The header and line update part of `resume` becomes a shared `write(order, orderTypeId)`, so both paths persist the answer the same way.

After writing, I'll read the order again so the run sees the status the caller just set, together with everything from entry. Then I keep only the stored lines whose ids appear among the caller's products, and call `process.process(stored)` directly. The inline strategy comes from `readToRun`. I'm not routing this through `run(...)`, since the answer should continue synchronously on the re-read order rather than on the caller's copy.

There are a few edge cases. If the caller sends no products, the null check on `order.getProducts()` leaves the filtered list empty. A caller line with a null id simply matches nothing, because the comparison calls `equals` on the stored id. A stored line the caller doesn't name is not run. The order id is checked before `newProcess` or `write` touch anything, so a refused answer leaves the database unchanged.

The tests need to pin this down. In the type-116 test, after the normal refusal path, an answer with id 99999999 and one with a null id must each throw `AbiException`. The count of TPRODUCT rows for the test MSISDN must stay 1, and the line's position must stay at 364/6. The conversion flow test should stop replaying its original in-memory order. Instead it should read the order back by id with `getProductsofOrderInfo`, mark the waiting line's flow status 5, and answer with that. It should then still reach 373/6 and write the reason-7 log row.